Tapping a date attribute that has no value yet does nothing. The empty text cannot be parsed as a date, so the error is only logged and no date picker opens. Users need to be able to set a first date, and the picker should open on today's date.

In DateAttributeView, the click handler parses the text view's content with DateFormat.getDateInstance() and passes the result to showDatePicker. For a fresh attribute the text is empty, so parse throws ParseException. The catch block only logs "Date parsing failed", and the user gets no feedback and no way to enter a date. I check for empty text with attributeContentTextView.length() == 0 and use new Date() in that case, before parsing. I don't widen the catch to fall back to today, because text in some other style should still fail visibly in the log and not be silently replaced. I'm updating the comment to match.

Downstream, updateValue in MyAutoAttributeFragment calls getValue().equals(newValue), which would throw if the attribute's value is null. I'll treat null as empty with TextUtils.equals. A test should click an empty date row, check that a DatePickerDialog shows today's date, set a date, and check that the value is sent.